The dispatchers implement a homegrown futureadapter Completer/CompleterResolver pair instead of the standard androidx CallbackToFutureAdapter types. This means they cannot be passed directly to CallbackToFutureAdapter.getFuture. Move the callback dispatchers onto the androidx completer/resolver contract so they interoperate with the library and its futures.

CallbackDispatcher currently implements CompleterResolver from futureadapter. Its startFetch takes a nullable Completer<Any?> and, depending on kind, either ties the completer to a task (kind 20) or launches a PresenceFetchBlock that resolves it later. It returns a fixed description string either way. To fit androidx's CallbackToFutureAdapter.Resolver<Any?>, I rename startFetch to attachCompleter and make the completer parameter non-null, since the library always supplies one. The branch bodies stay as they are. A thin adapter around the old interface would keep two completer types alive, and the rest of the pipeline is probably moving to androidx anyway.

TaggedDispatcher gets the same treatment with Resolver<Void>, replacing its resolve and its FutureUtil usage. I still need to check the other users of the old Completer type, such as PipeCallback. Tests can no longer build completers by hand. They should obtain them through CallbackToFutureAdapter.getFuture and then check that the returned label matches and that each future completes only when the task or fetch finishes.